The hints screen presenter no longer lines up with the shared settings-fragment base class and the connection manager it reads from. The rest of the screens are moving to the updated names for the host connection and its event source, but this presenter still reaches for the old field and the old events accessor, so it falls out of step with them. Please bring it in line so it builds and subscribes against the current API. Nothing should change in what the user sees: pin-on-map picks, address text edits and hint selection must keep flowing exactly as today.

Right now subscribeLifecycle takes the connection manager from this.host into a local called host, typed BaseConnectionManager. It then builds three separate chains, each starting from host.events(). The pin-on-map chain maps with RouteHandler(2), filters with SwitchFunction(28), dedupes through SwitchFunction(29), and then runs the ScreenBinding steps. The address chain maps with RouteHandler(0), filters with RouteHandler(1), dedupes texts and lets only empty text through to binding step 7. The hint chain maps with RouteHandler(6), filters with RouteHandler(7) and resolves through steps 8 to 10. The trouble is only at the entry point. The source of events is reached through names that the surrounding code is probably dropping. Sibling screens are being moved to new accessors in the same pass, such as the order details accessor, the Disposable handle and the renamed scope factories.

The smallest fix is to read the manager from the inherited flow field and call stream() on it. The local stays named host and keeps its BaseConnectionManager type, so every chain below reads the same way it does now. I could rename the local or fold the three stream() calls into one shared upstream. But sharing one upstream would change how many subscriptions reach the manager, and that could alter emission timing. That is a behaviour change I don't want to slip into a rename, so each chain keeps its own call.

I still need to confirm that flow on BaseSettingsFragment really holds the same manager that host held, and not some other object. I also need to confirm that stream() returns the same kind of source that events() did. Otherwise the q50.e0_2 constructors won't accept it, or they will silently see a different stream. The mapping functions and ScreenBinding indices stay as they are.

A test should drive the manager's stream with each action kind and check three things. Pin picks reach the pin observer once per distinct value. Only empty address text reaches step 7. SELECT_HINT actions travel through steps 8 to 10 to step 0. Together these confirm that all three chains are still wired to the same source after the rename.